The per-session statistics in the history list and the share text come from a record class that still describes a map marker: a title, longitude, latitude, time and icon. It actually holds a session id, average speed, maximum speed, pace and burned calories. Code reads "longitude" as a speed and "icon" as calories, which is confusing and invites mistakes. The fields should be named for what they hold.

Right now the adapter looks for the session's statistics by matching the session name against each record's `title`. The first match wins, and with no match every statistic shows the nd string. It then fills the views from `icon` as calories, `time` as pace, `longitude` as average speed and `latitude` as maximum speed, and needs a comment to explain that mapping. The share listener and the database helper's upsert into `tracker_data` use the same misleading names. The fix is to rename the fields of `CalorieRecord` to `sessionId`, `averageSpeed`, `maxSpeed`, `pace` and `calories`. I prefer that to adding getters or a second class on top of the marker-shaped one. I keep the constructor's parameter order the same, with `averageSpeed` in the old `longitude` slot and `maxSpeed` in the old `latitude` slot, so positional callers keep their meaning.

The rename breaks every use of the old names. So the adapter, `ShareClickListener`, `AltimeterDbHelper` and probably the code that builds records from cursors all have to change together. With the new names, the helper visibly writes `averageSpeed` into `max_speed` and `maxSpeed` into `avg_speed`. That mapping, and how rows are read back, needs a look. A test should check that the adapter takes its values from the first record whose `sessionId` equals the session name, skips records with a null `sessionId`, and falls back to nd when nothing matches. It should also check a database round trip of all five values.